The hand-written table adapters for the DBFlow models don't compile. In the import blocks, the TypeConverter import is missing its trailing semicolon and some imports end with a doubled semicolon. The database module needs to compile again so the app builds and these adapters can be used.

The Person table adapter's import block has two defects. The TypeConverter import has no terminating semicolon, which is a hard syntax error. The DatabaseWrapper import ends in ";;". The same pattern shows up in the ChatMessage adapter and in the AttendingEvent adapter, where the stray double semicolon is on the QueryBuilder import. This is probably the same malformed header pasted into several adapters. The fix is to terminate every import with exactly one semicolon. The extra semicolon may be tolerated at compile time, but it is still worth normalising.

I won't reorder or prune imports, so the change stays mechanical and easy to review. The other adapters, including the new EventAttendance_Table and Match_Table, should also be checked for the same broken header. The real test is that the module compiles. Beyond that, a quick load and save of a Person row through the adapter would confirm the TypeConverter-backed columns still resolve.